Wherever the code looks up a service through OSGiServices.get, it casts the result back to the very interface it just asked for, for example ((ICSValueFactory)OSGiServices.get(ICSValueFactory.class)). The DEPRO execution push converter also casts exec.getQuotationDate() to ICSQuotationDate. These casts say nothing the lookup does not already say, make long expressions hard to read, and trigger redundant-cast warnings. I want these call sites written without the needless casts. Behaviour must stay exactly the same, including stock exchange mapping and quotation date handling.

In the execution push converter, every service lookup is wrapped in a cast to the class passed as the argument. This happens for IFrontEndPushManager when mapping STOCKEXCHANGE_ID, and for ICSValueFactory in both the quotation date rebuild and the generic createCSValue helper. The quotation date block also casts exec.getQuotationDate() to ICSQuotationDate twice, once before setLocalizedTimeValue and once before getValue. Since the lookup probably hands back the requested type directly, the service casts are pure noise. I also expect getQuotationDate() is probably already declared to return ICSQuotationDate, which would make that cast noise too. I still need to confirm that signature before dropping the cast.

I'll drop only the casts that restate a type the compiler already knows. The (GregorianCalendar) cast on getValue() stays, because getValue probably returns a general type and the date factory needs a calendar. In createCSValue, assigning the factory's get result straight to T depends on that method being typed on csvalueType. I need to check that it is; if it is not, the helper will not compile without a cast. Behaviour should not change. A wrong type would still fail with a ClassCastException, now from the compiler-inserted check instead of an explicit one. A missing service still gives a null and the same NullPointerException it gives today.

The same cleanup applies to the other converters and managers that share the idiom, such as the fee converter, the DE order converter, IndexManager and QuoteKey. IndexManager's cast on cachedIndices.get can go only if that map is typed. No new tests are strictly needed; a clean build is the main check. A converter test should still pin down that STOCKEXCHANGE_ID goes through mapStockExchange and that a QUOTATION_TIME value is merged into the quotation date. It should also check that an empty time leaves the parsed date untouched.